The white-pixel check in the vehicle map icon test compares each pixel against a bare hex literal. That literal is opaque to readers. I want the check to state plainly that it is looking for white, with the test's behaviour unchanged, so the icon assertions are easier to read and maintain.

In VehicleMapTest, whitePixels walks every index from 0 up to width times height of the icon bitmap. It turns each index into x and y with modulo and division by the width, and collects the indices where getPixel equals 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it to know that. The framework's Color.WHITE is the same int, so comparing against it keeps the result identical and makes the intent obvious.

I could add a local constant in the test instead, but that only repeats something the platform already names, so importing android.graphics.Color is the smaller and clearer step. Nothing else in the file needs to change. Because the value is unchanged, the existing assertions built on whitePixels should still pass as they are, and no new test is needed. What matters is that the comparison stays an exact equality with opaque white, so near-white or translucent pixels are still left out.